The address-editing screen's click handler switches on view IDs like cloaerImageView, pastetext, sureTextView and addressEdit. These no longer match the IDs in the screen's layout, so clearing, parsing pasted text, confirming and opening the region picker all stop responding. The handler needs to match the layout again.

Today onClick dispatches on R.id.cloaerImageView to clear nameInput, on R.id.pastetext to run viewModel.upAddressInfo after an empty check, on R.id.sureTextView to validate fields and post the EventBus event, and on R.id.addressEdit to prepare AddressPicker and call initAreView. The layout behind EditFormBinding7 probably names these views clean, show, btn and shengshiqu now. If so, the old constants either fail to compile or no longer point at the clicked views, and nothing happens on tap. The fix is to update the four case labels to those IDs and leave every branch body alone. Renaming the layout back to the old IDs is the other option. I'm not taking it because the shared confirm ID btn is also used by the password activity's sureTextView check, which is moving to R.id.btn as well.

Each click listener probably still gets registered somewhere by ID, and those registrations need a look so they use the same new names. A test should tap each of the four views and check its matching action. Clear should empty nameInput. Show with empty text should toast "请粘贴或输入文本！". Btn with an empty codeInput should toast "请输入收货人姓名！".